The private constructor of PoiActivityNotice$CheckNoticeResponse takes two booleans named z and z2. From the signature alone, a reader cannot tell which one is the cache flag and which is the save-location flag. The parameters should carry meaningful names so that calls and the constructor body read correctly, with no change in behaviour.

The constructor takes a PoiActivityNotice, a Context, and two booleans called z and z2. It copies z into this.fromCache and z2 into this.saveLocation. It also builds a log message by concatenating z, then calls Methods.logInfo(). The bare names hide the order, so anyone constructing this response has to open the body to see which flag comes first. I'll rename the parameters fromCache and saveLocation to match the fields they fill. The assignments then use this. to tell each field from the parameter of the same name, and the message string concatenates fromCache.

Behaviour stays the same. Parameter order and types are unchanged, so callers compile as before. The poiActivityNotice parameter is still not assigned to the notice field, and the message is still built but not passed to logInfo. That looks odd, but it is outside this naming cleanup. Other files are getting the same kind of renaming. No test is needed beyond confirming the project still compiles.